The copy-command ("复制口令") dialog's view model binds its list items through unclear single-letter calls and a BR class from an unexpected package. It should compile against the SDK's own BR and the readable list-binding API, with each row still receiving its item, position and view model.

Right now `DialogSuCaiCopyVM` imports `BR` from a `v7` package. Its `itemBind` chains `c()`, `k(BR.item, layout)` and two `b(...)` calls, passing `BR.position` and `BR.vm`. These names are unclear. The same pattern is being replaced across the module's other view models, such as `CommonGoodFilterRankVM`, `SelectionCenterTabVM` and `GoodMaterialParentVM`. They now use `clearExtras().set(BR.item, layout).bindExtra(...)` with `com.hs.android.sdk.BR`. I'll make the same switch here so the dialog matches them and no longer depends on the odd package.

The tricky part is the variable ids. The other view models bind `BR.pos` and `BR.viewModel`, so I'm switching from `position`/`vm` to those names. That only works if `dialog_copy_su_cai_item_sdk` declares variables called `pos` and `viewModel`. I need to check that layout and update its expressions if it still uses `position` or `vm`. Otherwise the binding fails or the row silently loses its data. Keeping `clearExtras()` first matters because item bindings are reused, and stale extras must not leak between rows. A test should open the dialog with several `Link` entries and confirm each row gets the right index and the `DialogSuCaiCopyVM` instance.